The legacy application class only sets up preferences and the router, and it keeps no record of running activities. Legacy code needs a shared base application that tracks the activity stack and performs this common startup, so that every app built on the legacy layer gets it consistently.

Right now MyApplication extends Application directly. Its onCreate stores applicationContext in the companion context, then calls SharedPreferenceManager.getInstance().init(this) and ARouter.init(this). Nothing tracks the activity stack, so legacy utilities that need the current or open activities have nowhere to get them. I want a base application to own the activity stack, most likely by registering activity lifecycle callbacks, and to do the preference and router startup itself. MyApplication then extends ApplicationBase and only sets context after super.onCreate(). I am choosing a base class over adding tracking inside MyApplication because other application classes can inherit the same setup without copying it.

The order of startup matters. ApplicationBase.onCreate has to initialize preferences and ARouter before anything reads them, which means before subclasses run their own code. The Application and ARouter imports can go from this file. I still need to check which subclasses override onCreate, and whether any of them call ARouter.init a second time. A test should confirm that routing and preferences work after startup and that the activity stack reflects activities as they are created and destroyed.